Dialog code sets label alignment with bare integers such as setAlignment(1) and setupSmallDialog(10). Nobody reading these calls can tell which alignment they mean. They should name the libGDX Align constant instead, so the layout intent is clear and the code is easier to maintain, with no visual change.

In MiniOfferIdleTimeDialog the description label gets setAlignment(1), a magic number. In libGDX's Align, 1 is center, and the label is wrapped and meant to be centered under the offer. The same pattern runs through the sibling dialogs: MiniOfferMasterDialog, LteOfferDialog, BanditOfferDialog, CloudSaveDialog and MasterCardDialog. Some of those pass 10 instead, to setAlignment or setupSmallDialog, which is Align.top | Align.left, i.e. Align.topLeft. I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant.

The constants hold the same int values, so rendering does not change. The only risk is mapping a literal to the wrong constant: 1 must become center and 10 must become topLeft. I won't touch the rest of the layout. It is a pure readability change, so I don't need a new test. A quick visual check that each dialog still centers its text is enough, along with a search for any remaining setAlignment calls with numeric arguments.